The database helper class is hard to read because of leftover naming. In the query method, each row map is called `investors`, which has nothing to do with what it holds. Loop variables are named `temp`. Several methods bind a helper or a table name to a local variable only to use it once. The `putAll` parameter is named `values`, which blurs its role next to the ContentValues it fills. These names should say what they hold, so the query, update and delete paths read plainly. Behaviour must not change, including the column set, the row order and the error handling.

The query method walks a cursor ordered by "id DESC", which puts the newest rows first because ID is AUTOINCREMENT. For each row it builds a map holding only the columns configured in SqlArgsMap and reads each value through readValue with that column's type. That map is named `investors`, and the loop entry over the configured columns is `temp`. Query, update and delete each also create an `openHelper` local that is used once, to call getWritableDatabase. Query additionally copies DbOpenHelper.TABLE_NAME into a `table` local just to pass it to db.query. None of this is wrong. The names simply hide intent, and `investors` reads like a leftover from an unrelated data model.

I will keep this to naming and inlining only. The row map becomes `row` and the loop entry becomes `column`, because each entry maps a column name to its type. The one-use locals get inlined into getOpenHelper(activity).getWritableDatabase() and a direct DbOpenHelper.TABLE_NAME argument. In putAll, the parameter becomes `row` and its entry becomes `entry`. I considered a larger refactor, such as pulling the repeated open-and-check code into a shared method. That would change control flow, though: query tests only isOpen(), while update and delete also check for null and return early. I would rather leave those differences untouched than merge them without looking closely.

Edge cases are limited because nothing semantic moves. getOpenHelper is still called once per method. The null and isOpen checks stay exactly where they are, so a closed database still yields an empty list from query and an early return from update and delete. The cursor variable and the surrounding try/catch are unchanged. The Chinese comments stay, and the English comments already describe the behaviour correctly.

The same cleanup runs through related files so the vocabulary matches: TypeUtils uses `column` and `typeName`, SqlArgsMap's setter takes `tableName`, and other modules lose `temp`, `str` and `i`/`s` names. A test should pin down that query returns rows newest first and that each map's keys are exactly the configured columns. It should also check that putAll round-trips values through update, so a rename cannot alter results unnoticed.